The lifecycle-bound coroutine/LiveData builder is imported from several differently named packages (helpers, livedata, ktx), each under the name LiveDataBuilder. Call sites like the assignment check, homework check, mark entry and notice/profile click handlers should all go through one shared launcher. The point is consistency and easier maintenance.

Right now AssignmentCheckFetchCoroutine imports LiveDataBuilder from helpers and calls its liveData with a null context, a 0L timeout and mask 3, passing a CheckAssignmentCoroutine. The result is observed on the fragment's view lifecycle owner with a ResourceObserver2. Other callers reach a builder with the same name through the livedata or ktx packages. Having one name spread across three packages is confusing, and it lets the copies drift apart. I am moving every caller to the single coroutines.CoroutineLauncher.liveData.

The arguments stay exactly as they are: null or Dispatchers.getIO() for the context, 0L, the coroutine, and the mask 3 or 2. That way the defaults and the dispatcher choice don't change. Only the import and the receiver change here. Observation still goes through getViewLifecycleOwner(), so delivery still stops when the view is destroyed. HomeworkCheckFetchCoroutine, MarkEntryFragment and ClickActionHandler need the same edit. I still need to check whether any other caller remains and whether the old builders can be deleted. A test should confirm that the check response still reaches the fragment's observer and that nothing is delivered after the view is destroyed.